SessionState's accessor names don't match what they hold. getAdminPassword() actually returns the logged-in user name, and getAdminAccount() returns the password. So callers read as if they're sending a password as a username. I want names that say what each value is, so the code stops misleading anyone who reads it.

In BaseActivity, the logout path writes SessionState.getAdminPassword() into the "user" column of the auto-login row. It also passes that same value as the "userName" extra to LoginLocalActivity. Elsewhere the same getter is used as a settings-row username, a WebDAV user, and part of a local sync path. Meanwhile getAdminAccount() is paired with it as the WebDAV password. The stored values are all "admin" by default, so behaviour is fine, but the field names were simply attached to the wrong meanings.

I'm renaming in SessionState: adminUser becomes userGroup, adminPassword becomes userName, and adminAccount becomes password. I'm not adding aliases alongside the old getters, because that would keep the confusion alive. Every caller then moves to getUserName()/getPassword(), including the remaining files not yet touched. This is a pure rename, so the same strings must reach the content resolver, intents and WebDAV client as before. Any test should confirm that the auto-login "user" value and the login extra equal the session user name.